The confirmation dialogs in this screen (include, change and delete, "Confirma inclusão ?", "Confirma Alteração ?", "Confirma exclusão ?") pass a return-value constant, `JOptionPane.OK_OPTION`, where `showOptionDialog` expects a dialog option type. It works today only by coincidence, and it misleads anyone reading or changing these calls about what kind of dialog is being built. Each of these Sim/Não prompts should clearly declare itself as a yes/no question, consistent with the `YES_OPTION` check that follows it. Users should see no change in behaviour.

Each confirmation in this class builds an `options` array of {"Sim", "Não"}, calls `JOptionPane.showOptionDialog` with `options[0]` as the default, and then compares the result against `JOptionPane.YES_OPTION`. The fourth argument, the option type, is currently `JOptionPane.OK_OPTION`. That constant belongs to the set of values the dialog returns. It is not one of the option-type values that the method's signature is meant to take.

The code runs correctly only because, in Swing, `OK_OPTION` and `YES_NO_OPTION` share the same integer value, 0. When a custom `options` array is supplied, the option type mostly just informs the look and feel anyway. The buttons come from the array, and the returned index is 0 for "Sim" and 1 for "Não", with -1 when the dialog is closed. The comment above the delete prompt already describes it this way. So nothing visibly breaks. Still, the argument says "OK" while the dialog and the check both think in yes/no terms, which is confusing. A future reader could also reasonably "fix" it to `OK_CANCEL_OPTION`, which would change the type the look and feel receives.

The fix I want is to pass `JOptionPane.YES_NO_OPTION` in every one of these calls. It is the constant that actually describes a two-button Sim/Não question, and it pairs naturally with the `YES_OPTION` comparison. I considered `DEFAULT_OPTION`, since the custom array defines the buttons anyway. But that constant has a different numeric value, so it is a real behavioural change, and it expresses the intent less well. Pulling the dialog into a shared helper would also reduce the repetition. That is a larger refactor than this needs, so I'll keep each call site as it is and change only the argument.

There are several call sites to cover. Around the earlier action handling there are the delete, include and change prompts. The later block, which looks like the key or mouse path, repeats the include and change prompts along with another delete prompt. I'll change all six so none is left inconsistent, and I'll make sure I don't touch the `QUESTION_MESSAGE` message type, the title "Operador", the options array or the initial value.

For edge cases, closing the dialog still returns -1. That fails the `YES_OPTION` test and falls through as "Não", which matches the existing comment. Choosing "Não" returns 1 and is treated the same way. Because the numeric value passed is identical, the return values and the branch taken after each prompt do not change. I should still skim the rest of the class, and probably other screens, for the same `OK_OPTION` pattern. Fixing those is optional and separate.

A test, most likely a manual check or one with a stubbed pane, should pin down that each prompt still shows exactly "Sim" and "Não" with "Sim" as the default. It should also confirm that picking "Sim" runs `AtualizarTelaBuffer` and the include, change or delete that follows, and that "Não" or closing the window leaves the data untouched. A simple assertion that `JOptionPane.YES_NO_OPTION == JOptionPane.OK_OPTION` would record why the behaviour stays the same.